After a stored reversal has been sent and its record cleared, one unreadable row in the record table (a row with a save time but no data) can make the host send that reversal to the VAN again. Such a row must never cause duplicate reversals.

In HostTransactionTest, once the reversal goes out, the records table is empty, the VAN saw code CC90, and the request contains B013000. What is untested is the next pass of the background resend after reading the records fails. A row written with only RecordContract's save-time column and no data probably makes queryAll throw. I suspect the resend path then treats the pass as not done, or restarts with stale state, and sends the old reversal again. The fix belongs in how that read failure is handled: the pass should give up cleanly, not replay anything already sent. I want failures contained where they happen rather than caught broadly around the whole loop, much as MessageCodec now rethrows JSONException unchecked instead of declaring it.

The test keeps the reversal scenario and takes van.requests once the reversal is confirmed. It then inserts the bad row through getWritableDatabase, sleeps 8000 ms so the worker has passes to run, and asserts the request count has not changed.